The activity result handling in ManagedFileFolder identifies its requests by bare numbers (1 for the file system browser, 2 for content changes). This is easy to mix up when adding or launching activities. Named request codes are wanted, with unchanged behaviour.

Right now onActivityResult switches on the literal request codes 1 and 2. Case 1 reads the "lastfolder" extra when data is present, then calls onManagedContentWasChanged(true). Case 2 only calls onManagedContentWasChanged(true). The launcher for BrowseFileSystem passes a literal 1 and relies on a comment to tie it to that case. Nothing links the two sites except that comment, so a typo or a new request reusing a number would fail silently. I'll name the codes START_FOR_RESULT_BROWSER and START_FOR_RESULT_CHANGED and use those names both in the switch and at the launch site. That makes the pairing explicit and lets me drop the fragile comment wording.

The constants must be compile-time constants to work as case labels. They need to be distinct, and keeping the values 1 and 2 is the simplest way to avoid any change in behaviour. I still need to check where they get declared. I also need to find any other startActivityForResult calls in this class, probably the ones using 2, and switch them to the matching name so no literal is left behind. A test should confirm that returning from the browser still applies the last folder and refreshes, and that the changed-content request still refreshes.